App.onCreate builds QuickBSData with the SharedPreferences file name typed out as a raw string, while QuickBSActivity reads the same file through a shared constant. The two spellings can drift apart and split stored data. App should use the same single source.

In onCreate, App first sets context, then creates quickdata as QuickBSData(context, "com.quick.v05_orangevpn"). QuickConstant.DATA_KEY already holds that same value, and its doc comment says QuickBSActivity uses it as the SharedPreferences file name. So there are two spellings of one file name. If someone edits the constant later, App would still read and write the old file while the activity moves to the new one. I'll import QuickConstant and pass DATA_KEY. The value stays the same, so existing users keep their stored data. I'll also update the doc comment to say App uses the key too.

The same kind of duplication exists for the version string. The hard-coded "2.4.4" in QuickEventUtils and UsPageActivity gets replaced with BuildConfig.VERSION_NAME, so the version no longer needs a hand edit on each release. A test should check that App's quickdata and QuickBSActivity end up on the same preferences file, and that the reported version matches BuildConfig.